The payment-failure path in the activate-servicer fragment still shows its error through the old `base.toast` extension. Other order screens are moving to one shared toast utility. This screen should show the same failure message through that shared helper, so toasts look and behave the same everywhere and the old helper can go.

Today the `onFail` handler in `UseActivateServicerFragment` calls `hideLoading()` and then the `toast(msg)` extension imported from `base.toast`. Related order screens are switching their scattered helpers (`app.json.toast`, `ext.toastShort`, `ext.showToast`) to `app.util2.ToastUtils2`. Keeping one screen on `base.toast` leaves a dependency that blocks removing it. A local wrapper extension would only add another variant, so I call `ToastUtils2.showToast(msg)` directly and drop the `base.toast` import.

I still need to check that `ToastUtils2` is imported in this file and that `showToast` accepts the type of `msg`, including whether it can be null. Any other `toast(...)` calls in this fragment would stop compiling once the import is gone, so I'll search for them. The order stays the same: loading is hidden before the message appears. A test should fail the request and check both that loading is dismissed and that the server's message is shown unchanged.